The room entry effect view sometimes gets stuck. When a member's entrance car asset has to be downloaded and the download fails or the file is missing, or the animated image for the entrance cannot be loaded, the view never reports that it has finished. The queue of pending entrance animations stops advancing and later arrivals are never shown. A new entrance can also be cut short by a timer left over from the previous one. Every entrance should end cleanly so the queue keeps moving.

Today, when a member has a `car_url`, the view subscribes to a download observable, and both the "file does not exist" branch and the error callback are empty. The image-loading path near the APNG decoding also has empty bodies for a missing file and for an error. The comment before `this.mIsEnd = false` says checkQueue starts nothing new until an end path runs. So any of these silent failures probably leaves the view looking busy forever, and queued entrances stall. The download case has a second gap: nothing marks the view busy while the download is in flight, so checkQueue could start another entrance at the same time.

For the car download, I set `mIsEnd = false` before subscribing and set it back to `true` in every outcome: missing file, success and error. On success `startEnterAnim` sets it to false again right away, so the brief true state is harmless. In the APNG path I call `onAnimEnd()` on a missing file or an error, so the failure goes through the same cleanup as a normal finish and does not need separate flag handling. I still need to confirm that `onAnimEnd` is safe to call when the drawable never started.

In `startEnterAnim` a delayed `runnable` is probably posted using `dely`. If a previous one is still pending, it could end the new animation early. Calling `removeCallbacks(runnable)` before marking the view busy prevents that. Tests should check that a failed download or a missing file still lets the next queued entrance play, and that two entrances in a row each run for their full duration.